Several screens build their list adapters with hard-coded data-binding variable ids, such as 142 for the evaluation item. These numbers shift whenever a layout variable is added or renamed, which can silently bind the wrong variable. Each adapter should be tied to its layout variable by name instead.

In MyEvaluationActivity, the adapter is created with R.layout.item_my_evaluation and the literal 142, on the belief that 142 is the id of the item layout's binding variable. Those ids are assigned by the data-binding generator and can probably be renumbered whenever any layout in the module gains or loses a variable. A stale number would then point at some other variable, and setVariable would likely ignore it or bind the wrong one with no compile error. Passing the named constant from the generated BR class, here BR.myEvaluation from com.velvora.market.common, lets the compiler track the id. That import is the one the other call sites use.

Keeping the literals and patching them with comments, as some sites do today, still leaves them fragile. The named constant only exists if the layout declares a variable called myEvaluation, so I still need to check item_my_evaluation's variable name. The same swap applies to the other adapters, including the account, distributor, coupon, gift, classify and shopList ones. A test should confirm the evaluation item actually renders its bound data.